The fuel meter drop-down height logic is hard to follow. It is split across two separate checks that test the tablet flag and the list size independently. I want it reorganised so that the rules for short lists read as one decision. Phones, 8–9 inch tablets and other tablets must keep exactly the heights they get today.

Right now, after the adapter is set and notified, the first check handles tablets with a list under 9. It uses size*43 when DiagonalSize() is between 8 and 9 inclusive, and size*60 otherwise. A second, independent check then handles non-tablets with a list under 9 and sets size*60. For lists of 9 or more, neither check fires, so setDropDownHeight is never called and the previous height stays. The behaviour is correct, but IsTabletDevice() is evaluated twice and the non-tablet rule sits apart from its sibling, with a comment that has drifted away from the branch it describes.

I'll wrap everything in a single List.size() < 9 guard and branch on IsTabletDevice() inside it. The diagonal check stays nested under the tablet branch, and the non-tablet comment moves next to its else. This keeps the heights identical, so it's a pure restructure and not a behaviour change. A test should pin the boundaries. Size 8 on a phone should give 480. Size 9 on any device should leave the height untouched. Diagonals of exactly 8 and 9 should use 43. A diagonal just over 9 should use 60.